Screens that extend the shared base activity have no common way to send the user into a voice room, or to open the user's own room. Each screen that needs this has to build and manage its own room-entry or room-opening logic, along with that logic's lifecycle. We want any activity built on the base class to enter a given room by its uid, optionally as an invite or following another user, and to open the current user's room. Any helper resources should be released when the activity is destroyed.

The base activity already holds a dialog manager. Its onDestroy dismisses any showing dialog before calling super, and it offers title-bar helpers. It has no notion of rooms. The EnterRoomHelper and OpenRoomHelper classes probably already carry the real flow. Going by the doc comment I plan to write, entering involves parent mode, a playing track and a lock. I still need to confirm that both constructors take the activity and a dialog manager, and that both expose a release method. Since they need exactly what BaseActivity already has, the base class is the natural owner.

I'll add two lazily created fields so that screens which never touch rooms pay nothing. The short handleEnterRoom(roomUid) delegates to the full form with isInvite false, inRoomType 4, followUid 0 and an empty followNick. I should check that 4 is the right default room type for a plain entry. handleOpenRoom creates the open helper on first use and calls requestEnterRoom. I keep one helper per activity rather than one per call, so repeated taps reuse state and there is a single thing to release.

In onDestroy, each helper is released after the dialog is dismissed and before super.onDestroy, with a null check because either helper may never have been created. A test should check that no helper exists until first use, and that repeated calls reuse the same instance. It should also check that destroying the activity calls release on whichever helpers exist and doesn't fail when none were made. Finally, it should check that the short form passes the default arguments.